The ad-block script injection in the browser webview's page-load path has to go through the shared instance of JsInjectionConfig. Right now it calls the whitelist check and the script lookup on the class directly. This fails to compile or resolve once JsInjectionConfig is exposed only as a singleton instance. Without it, whitelisted pages lose ad-block JavaScript injection.

In SSBrowserWebview, after the host-specific selectors from AdFilterManager are evaluated, the code asks JsInjectionConfig whether the url is whitelisted. If it is, it fetches the ad-block script and loads it through `javascript:` when the script is not empty. Both calls are written as if isWhiteListed and getAdBlockScript were static members of JsInjectionConfig. Elsewhere, JsInjectionConfig is probably defined, or now being defined, so that its members live on an INSTANCE field, most likely a Java-style singleton or an object used from Java without @JvmStatic. If so, the direct calls don't resolve. I'll route both calls through JsInjectionConfig.INSTANCE instead of changing the config class, since its shape is the given constraint here.

The control flow stays the same: the whitelist check still gates injection, and the TextUtils.isEmpty guard still skips empty scripts. I still need to search the project for other call sites of JsInjectionConfig that use the static form and update them the same way. A test should confirm two things: a whitelisted url with a non-empty script triggers loadUrl with the script, and a non-whitelisted url, or an empty script, triggers nothing.